When copying an object tree with field selections, the selections get lost for nested child objects: only the top-level copy honours them. Also, when several fields carry selections, the objects collected for one field bleed into the next field's processing. Copies should apply each field's selected positions independently, and children should be copied with the same selections as their parent.

In the recursive part of copy, when a run of identical child types ends, I build arCurPos from arOriginalPos and call copy again for the represented class of that child type. That nested call passes sComment and sChangedFieldNames but drops htFieldnameWithSelPos, and the comment there even says no field selections are passed. So any selection restriction simply disappears one level down. I want to forward htFieldnameWithSelPos to the nested call, using the overload that accepts it, and update the comment to match. Before that, I should confirm that overload exists with that parameter order.

The second problem is in the loop over htFieldnameWithSelPos.keys(). vecToAdd is created once before the loop, so objects gathered for the first field stay in it while later fields are handled. I'll create a fresh VectorOfObjects at the top of each iteration instead. The surrounding null and size checks stay the same. A test should copy a tree with selections on two fields. It should check that each field receives only its own selected objects, and that nested children respect the selections too.